Happy ghasts only get the faster flying speed when they spawn. Taming one and riders getting off have no effect on its speed. When the last rider dismounts, the ghast should drop back to the default speed, and taming should restore the faster base speed.

Right now `onEnable` registers only `HappyGhastSpawnListener`. The tame and dismount listeners sit in the listeners package, but the server never calls them. Registering both with `server.pluginManager` next to the spawn listener is the straightforward fix. I'd rather not fold their logic into the spawn listener, because each one responds to a different event.

Once the dismount listener runs, there is a second problem in it. It resets to `FasterHappyGhast.Config.defaultSpeed` only when `passengers.isEmpty()`. While the dismount event is handled, the leaving entity is probably still listed as a passenger, so that check would never pass. I'll change it to treat the ghast as empty when every remaining passenger is the dismounting entity. The tests should pin down three things. With two riders, the first dismount keeps 0.3 and the second drops to 0.05. Taming after a dismount brings the speed back to 0.3. Spawning still speeds up only happy ghasts.